The order-list activity binding refers to `androidx.lifecycle.G_2`, an unclear type name that does not match the lifecycle library's LiveData classes. As a result, the binding likely fails to compile or cast, and the action bar's title and back text do not follow the view model. The binding should work with the view model's observable title and back text, like the other activity bindings.

Right now `onFieldChange` routes by local field id. Slots 0 and 2 cast the incoming object to `androidx.lifecycle.G_2` and pass it to `onChangeViewmodelTitle` and `onChangeViewmodelBackText`. Slot 1 goes to the included `ViewActionbarBinding`. Each handler only reacts when `fieldId == BR._all`, which is how LiveData reports changes, and otherwise returns false. The back-text handler sets `0x4L` in `mDirtyFlags`. That flag logic is fine. The defect is the type: the cast and the parameter types name something that is not a real lifecycle class. So the cast probably cannot compile, or it would throw for the live data the view model actually registers. I'm switching both the casts and the handler signatures to `androidx.lifecycle.MutableLiveData`. `LiveData` would also be a legal cast target. I use `MutableLiveData` because the view model fields are probably declared that way, and it keeps this binding consistent with the sibling bindings.

The same substitution is needed elsewhere. The vouchers, KYC and review-list bindings need it, along with any value locals typed `C_2`, which should become `LiveData`. Leftover `AppResources` or resource-helper references also need moving to `R`, and the remaining binding classes still need a look for the same pattern. A test should pin down three things. Updating the view model's title or back text marks the binding dirty and refreshes the action bar. `onFieldChange` returns true only for `BR._all`. No ClassCastException occurs on registration.